The launcher keeps its item store and its icon cache in separate classes, with IconCache classes spread over several packages, so callers disagree about which one they use. The store and icon cache should be one shared object that every caller reaches the same way.

Today LauncherApplication imports a DataManager for items and an IconCache from the util package. getDataManager returns the DataManager that model.getModelDb() supplies. Other callers import IconCache from the model, icon or guard packages, or call DataManager.getInstance(null) for getAllShortcuts and clearFolderItems. I am merging these into one IconCache singleton that holds the favorites items, their container views and the icons. Calls to the model's database go through a callback interface, so the store does not depend on LauncherModel directly.

I keep the name getDataManager so its existing callers still compile. Its return type becomes IconCache, which means model.getModelDb() must now return that type. That needs a check in the model. Renamed methods also need updating, such as getAllShortcuts to getAppItems and getWidgetInfo to findWidgetInfo. getInstance(null) returns null until the application has created the instance, so null checks like the one in InstallShortcutReceiver have to stay. A test should pin down that getDataManager and IconCache.getInstance(null) return the same object once the application exists.